When the home screen opens, the version check blocks the UI thread until the server answers, so a slow network can freeze the screen. The check should run in the background, and the "软件更新" dialog should appear only once the answer arrives.

Today IsUp calls NoHttp.startRequestSync for both check types, type 1 against app/version and type 0 against app/isupdate. That call blocks the calling thread until a response comes back. Because IsUp runs from the fragment's setup, the home screen stalls on every launch. I am moving the check onto the request queue through CallServer.getRequestInstance().add. The answer is then handled on the UI thread, and the same parse and swallow-on-error logic stays. The two checks are still sent in turn. They still share m_mainHandler and m_progressDlg, and whichever successful answer arrives last sets apkpath and description. Making isType final lets the listener read it.

The tests depend on the old timing. HomeTest checked for the update dialog right after home() returned, which only worked because the request was synchronous. In the update test I need to wait until a dialog titled "软件更新" exists before I use it. In the no-update test, asserting absence right away proves nothing. I will move that assertion to the end, after the tiles have been clicked and counted, so the check has had time to answer.